The mail list code decides which account and folder to open, and which actions to offer, by comparing against bare numbers: -1 for the unified inbox, -100 for the all-accounts id, -200 for the unified inbox folder, 9, 11 and so on. The same numbers are repeated across several classes, their meaning lives only in comments, and a typo or a drifting value would go unnoticed. I want these special folder types and account ids defined once, under readable names, and used everywhere. The behaviour must stay exactly the same.

In MailListClickExecutor a click on a mail item resolves an account id. If folderType is -1, it uses -100 instead of the item's own account. That id then goes to getFolderToOpen. There, getFolderToOpen first asks virtualFolderRepository. Only if that returns null does it fall back by type: -1 gives Folder.ImapFolder(-200), 9 looks the folder up in folderRepository and returns Folder.InvalidFolder when there is none, and anything else uses the item's folderId. The module adapter, the action-mode menu, the compose starter, the action provider and the virtual folder comparator all repeat these same literals. The only thing that ties them together is the comments.

I'm moving the values into shared FolderTypes and AccountTypes holders and referring to them by name. The alternative is private constants in each class, but that would keep the duplication and still let the copies drift apart. One source of truth also makes the cross-file link visible: -1 in the click executor and -1 in the adapter's refresh branch are the same concept. The names must map to exactly the values they replace. Types matter too. The account ids are compared with and assigned to Long values, and the folder types are compared with Int. In the Java menu code the folder type is a long, so an Int constant widens there without trouble. Within this class, the two new imports are the only other edit. The comments that still spell out -1, -100 and -200 stay correct as explanations of those values.

A test should pin down behaviour that must not change. A unified-inbox click, with no virtual folder present, should open under the unified account id with ImapFolder(-200). Type 9 with no repository folder should yield InvalidFolder. Any other type should fall back to the item's folderId.